The soul-related screens set their text colours with raw signed decimal ARGB numbers such as -4283693 or -791609, scattered across every draw call. Nobody can tell from the code which colour is which. The same role is sometimes written with slightly different numbers in different places, so the palette drifts. The overcome screen is one example: it shows the muted body text, the gift/resonance colour, the cost colour, the amber "suppressed" state and the deviation colour. I want every such screen to draw from one shared, named palette, so the colours stay consistent and can be changed in one place.

In its draw method, `OvercomeScreen` passes colour ints straight into `g.drawString` and `UiStyle.wrapped`. Six values appear:

- -4283693 for the "none" message, the after text, the underside description and the core-safe note
- -791609 for the "now", "after" and "evidence" headings
- -13250612 for the gift line and the transformed state
- -1083243 for the cost line
- -469143 and -7121475 for the suppressed and active states

Written as signed decimals they are unreadable. Converting them shows that -4283693 is 0xFFBEA2D3, -791609 is 0xFFF3EBC7 and -13250612 is 0xFF35CFCC. The HUD code writes those same three colours in hex. The screens and the HUD are describing one palette in two notations.

The real problem is that colour roles live only in the author's head. I'll give `UiStyle` named constants for each role and route every call through them: `TEXT`, `TEXT_MUTED`, `RESONANCE`, `COST`, `AMBER_LIGHT`, `DEVIATION`, plus whatever the HUD needs, such as `AMBER`, `BORDER` and `OUTLINE`. One alternative is to convert each literal to hex in place. That would be more readable, but it would leave the duplication and keep the drift possible. A local palette inside each screen would still let the screens disagree. `UiStyle` already owns the shared drawing helpers like `wrapped`, `inset`, `slot` and `corners`, and it has an `argb` helper, so the palette belongs there.

One edge case needs care. -1083243 is 0xFFEF7895, and the HUD's cost label uses 0xFFEF7895. These are the same pink, written in two notations. Mapping the overcome screen's cost line to `COST` unifies the two, so that line renders unchanged. That is the kind of duplication I want to remove, not a regression. I'll assign each role by meaning, not by exact number: -7121475 becomes `DEVIATION`, and -469143 becomes `AMBER_LIGHT`, kept separate from the darker amber the HUD uses. Some one-off tones, like the damage red in the needle preview and the fill shades, don't clearly belong to a role yet. Those can stay as hex literals rather than get forced into a constant. The layout arithmetic, the shadow flags and the conditions choosing each state colour stay exactly as they are; only the colour argument changes.

The same sweep has to cover `NeedleScreen`, `SynthesisScreen` and `SoulHud`, which use the same numbers. It should probably also cover any other `WorldScreens.Base` screens that still carry decimal literals. Those still need a look so nothing is left in the old form. The constants themselves have to be added to `UiStyle` with values matching the colours the HUD already uses in hex.

A test should pin each named constant to its expected ARGB value with full alpha. That way a later palette edit is deliberate. Wherever I keep the old colour, the test should check that the constant equals the decimal it replaces, for example that `TEXT_MUTED` equals -4283693 and `RESONANCE` equals -13250612, so the overcome screen renders unchanged. A quick visual check of the overcome screen in its three states (transformed, suppressed and active), with and without underside data, would confirm nothing else moved.